Tapping an entry in the reader's table of contents relies on a list/scroll state object. TocItemClick declares it as ChapterList, while other reader classes such as PageStepAction hold the same state as x.s_2. One object therefore carries different declared types depending on which class holds it. The TOC click handler should accept exactly the state the rest of the reader uses, so it can be passed along without mismatches or conversions.

Right now TocItemClick imports compose.lazy.ChapterList and uses it for the scrollState field and for the matching chapterList constructor parameter. PageStepAction already stores its chapterList as x.s_2. CacheLoadAction uses the same compose.lazy.ChapterList, and ReaderSheetLambda uses a separately imported app.list.ChapterList for its colors field. So the one list state reaches these classes under different type names, which probably breaks compilation, or forces a cast, wherever it moves from one holder to another. The name x.s_2 is unclear, but it is the type the rest of the reader actually works with, so I align on it. I could keep ChapterList and convert at each call site, but that spreads casts through already long constructor calls and hides the mismatch rather than fixing it.

I'll change the field and the constructor parameter to x.s_2 and drop the now-unused ChapterList import. The parameter stays in the same position among the twenty arguments, and the field name stays scrollState. I'll do the same for CacheLoadAction and for the colors field in ReaderSheetLambda, so all three agree with PageStepAction. The places that construct these objects still need a look to confirm they pass the x.s_2 instance. A test should build TocItemClick with the same state object PageStepAction receives, check that scrollState holds exactly that instance, and check that a TOC tap still scrolls to the chosen chapter.